When an effect download fails or is cancelled, or the downloaded file cannot be processed, the effect item in the list can stay stuck looking like it is still downloading, and nothing tells the user. The item should return to a retryable state, and a network hint should appear.

Today the failure callback and `Canceled` both drop the key from `mDownloading` first and only then call `setDownFailed`. `setDownFailed` probably relies on the `mDownloading` entry for that key to find the item's position or state, so by the time it runs the record is already gone. The failed or cancelled item then never gets its UI reset. The fix is to call `setDownFailed` before removing the entry. I keep the removal itself, and its null check on `mDownloading`, unchanged.

The success path has a related gap. When the IOException catch fires while handling the downloaded file, it only prints the stack trace, so the row stays in its in-progress look. In that catch I refresh the row with `notifyItemChanged(lastPos)`, but only when `lastSortId == currentSortIndex`. If the user has switched category since, that position belongs to a different list and must not be touched. I also show the `please_check_network` toast through `mContext`. Tests should cover two things. After a failure or a cancel, the item should show as not downloading and be retryable. An IOException should trigger a refresh and a toast only while the same sort is still shown.